Observers registered with a lifecycle on ObserverRegistry never get any notifications, because they are never actually added to the registry. Dispatch also casts values to Nothing, which is fragile. Lifecycle-bound observers should receive values until their owner is destroyed.

In the lifecycle-aware registration, the code builds a LifecycleEventObserver wrapper that removes the observer from observers on ON_DESTROY and attaches it to the lifecycle. It never puts the observer into observers, though. The observer can only be removed, never dispatched to, so it silently gets nothing. The fix is to add the observer to observers before hooking up the wrapper. On destroy I want to go through removeObserver instead of calling observers.remove directly, so any extra bookkeeping in removeObserver, probably present or open for subclasses since the class is open, runs in both paths. I should check that removeObserver does no more than that.

Dispatch currently does onChanged(o as Nothing). That cast exists only to satisfy the compiler for a star-projected observer. A cast of the observer to Observer<Any?>, with the unchecked warning suppressed, states the intent more honestly. A type mismatch still only shows up inside the observer, as the comment says.

A test should register an observer with a lifecycle, dispatch a value and assert that it arrives. It should then move the lifecycle to destroyed, dispatch again and assert that nothing more arrives.